Several queries in CoreTools build their comparison with a bare `new Operation(3)`. One lists the counters by interchangename, one reads audit numbers, and one reads names. A reader cannot tell which comparison that number means without looking it up. Please express these comparisons by their meaning so the queries are readable. The selection behaviour must stay exactly as it is now.

There are three spots in this file that query with a magic number. The counter listing filters interchangename against "_". The audit-number fetch filters auditno against 0. The name fetch filters name against the empty string. All three pass the literal 3 to the Operation constructor. A comment above the counter query even has to explain "operation 3", which shows the number does not explain itself. In each case the intent is plainly "every row whose field differs from this sentinel", so 3 is the not-equals operation.

I'll replace the literal with Operation.NOTEQUALS in all three places. The call shape stays the same and only the argument changes. This holds only if that constant exists and equals 3, so I still need to check Operation before relying on it. If it held any other value, the same rows would no longer come back. Other literal operation codes elsewhere in the project would deserve the same treatment, but they are outside this file. A test should run each of the three queries against a small data set containing the sentinel value. It should check that the sentinel rows are excluded and every other row is returned, exactly as before.